On the items screen, searching wrongly matches items that have no description or no places. The word "null" gets into the searchable text, so a term like "nul" or "null" matches them. Missing fields should add nothing to the search.

Right now `matches` builds its haystack by joining `it.name`, `it.description` and `it.places` with spaces and lowercasing the result with `Locale.US`. Java string concatenation turns a null reference into the literal text "null". So any item without a description or places carries "null" in its haystack. A query containing "nul", "ull" or "null" then matches those items, which the user does not expect. The per-term loop is fine as it is: every non-empty term must appear in the haystack.

The fix is to swap each null field for an empty string before joining. A missing field then adds only a space, which matters little since the terms are split on words anyway. I'm leaving `name` alone; it is probably always set, though that still needs a look. I could instead filter nulls in the loader, but other code may rely on null meaning absent, so I'll guard locally. A test should pin down that an item with null description and places does not match "null" but still matches words from its name.